The factories in the dependency-graph code still store and accept their dependencies through the old ProviderRef type, while the rest of the graph is moving to a single provider abstraction. AdStateControllerFactory and its sibling factories need to take and hold the unified provider type. That keeps the wiring consistent and lets the factories be constructed with the providers the graph now produces.

AdStateControllerFactory keeps three ProviderRef fields: listenerProvider, configProvider and statusProvider. It takes all three positionally in its constructor and assigns them unchanged. The surrounding factories do the same thing, including ProviderFlowFactory, MdxRouteTrackerProvider, ThemeStylerFactory and DependencyPairFactory. So I'm retyping every one of them to InjectProvider in a single sweep rather than adding adapters. An adapter layer would only wrap one provider type in another and leave two parallel types alive. Local variables typed as ProviderRef, such as containerRef, metricsRef and the delegate read from DelegatingProvider, need the same retyping. OfflineResponseHolderFactory should also implement Provider2 like its siblings.

The casts inside get(), for example to OptionalHolder2 or DelegatingProvider, still assume concrete holder classes. Those classes probably now have to implement InjectProvider, and that needs a look. The class comment warns that get() throws ClassCastException unless it is wired with a ComponentRegistry and a Scheduler2, so that contract stays. A test should construct each factory with InjectProvider stubs and check that get() resolves the three dependencies in their positional order.